In the chessboard style picker, the private field holding the style identifiers is named `Checkerboard`, with a leading capital. That reads like a type and breaks the lowerCamelCase naming used for fields elsewhere. It should follow the usual field convention so the code reads cleanly. This is part of a wider naming tidy-up across the project, and picking a board style must behave exactly as it does now.

Today `ChangeChessboardStyleListener` stores the constructor's `checkerboard` array in a private final field called `Checkerboard`. The inner `OnItemClickListener` indexes that field with `which` and passes the entry to `RUtil.getStaticInt` on `Style`. The capitalised name looks like a class reference at the use site. Once the field and the parameter share a spelling, the constructor assignment has to use `this.checkerboard` so the field is not shadowed. I am renaming the field rather than the parameter because the parameter already has the conventional name, and the field is the odd one out.

The field is private and only touched inside this class and its inner class, so the rename stays local. The `boardStyle` labels and the lookup order are unchanged, and so is the rule that each entry must name a static int on `Style`. There is no new behaviour to test. It is enough that the project compiles and that choosing each item still applies the matching style. Other files in the same sweep get similar renames, such as `content` to `context`, `payMode` to `payModel`, and `cc` to `value`.